The fate screen's data binding still refers to the user profile type from the old user library, `com.velviria.user_lib.entity.UserFile`. The `FateViewModel` user data is meant to be held as the shared `UserFile` bean in `com.velviria.almanac.base.bean`. While the binding class and the view model disagree on the type, the binding's cast and its local variables name the wrong class, and the main fate layout will not compile or bind correctly. The fate fragment's binding should observe and read the user through the base bean type, so the username, gender and paid status keep showing as before.

Today `FateFragmentMainBindingImpl` treats the view model's user LiveData as `MutableLiveData<com.velviria.user_lib.entity.UserFile>` in three places. One is the cast in the `onFieldChange` switch for field 1. Another is the parameter of `onChangeVmUser`. The last is the locals `VmUser` and `vmUserGetValue` in the rebind logic, which derive the username, the gender-based cover drawable and the paid-status values. Once `FateViewModel` exposes its user LiveData with `com.velviria.almanac.base.bean.UserFile`, those references point at a type the view model no longer uses.

The fix is narrow. I replace the fully qualified `UserFile` type with the base bean package in each of those spots and leave the binding logic alone. The dirty-flag bit 0x2 stays as is, and so do the `BindingIds._all` check, the null handling and the gender and paid-status comparisons. I won't add an adapter or conversion between the two classes. The view model is moving to the base bean, so the binding should follow the type and not bridge it. The sibling `FateFragmentNewMainBindingImpl` needs the same substitution in its `onChangeVmUser` cast, its method signature and its `vmUser` and `vmUserGetValue` locals.

The rebind code reads getters such as gender, username and paid status from the user value. I still need to check that the base bean offers the same getters with compatible return types, whether `Integer` or `int`. The other fields the new binding reads, like `paid_status` and `username`, also need checking. A null user still has to go through the same null branches. Beyond that, the layout XML's variable or import types and every other user of the old entity probably need updating too. A test should inflate the fate fragment with a view model holding a base-bean `UserFile`. It should then confirm that the username text, the gender-dependent cover image and the paid-status visibility update when the LiveData changes, including when the value is null.